DynamicPresenterFactory can currently be built only with a constructor that leaves the result list, error handler, cache and adapter uninjected. The DynamicPresenter it produces therefore lacks those collaborators. The factory should be able to supply all six dependencies to the presenter it builds.

Today the factory has fields for a model provider, view provider, results provider, error-handler provider, cache provider and adapter provider. The only constructor is documented as not injecting the list, handler, cache and adapter, so those provider fields probably stay null unless something else sets them. I want a second constructor that takes all six providers (DynamicContract.DynamicModel2, DynamicContract.DynamicView, List of IDynamicQueryMainResource, RxErrorHandler, Cache of String to Object, BaseQuickAdapter) and assigns each to its field. I am adding it rather than widening the existing one so current callers keep compiling.

What I still need to check is whether get() and any static create helper actually read these providers when they build the DynamicPresenter, and whether they cope with null providers from the old constructor. I also need to check which constructor the component wiring calls. A test should build the factory with all six providers and confirm the presenter gets each dependency. It should also confirm the existing constructor still behaves as before.